The shortcut-creation flow can crash with an "already resumed" error. The completion handler resumes the continuation with an empty string whenever it looks active, which races with the success path that resumes it with the shortcut id. The continuation should be resumed at most once and never crash.

In ShortCutHelper, a launched job resumes `continuation` with `shortcutInfo.id` on success. Its `invokeOnCompletion` handler then checks `continuation.isActive` and resumes with "" as a fallback. The check and the resume are two separate steps. The success resume can land in between, or the continuation may already be finishing, and the second `resume` then throws IllegalStateException. The `isActive` guard reads as protection but isn't atomic.

I want one place that resumes only if nothing has resumed yet. A `resumeSafely` extension in the shared extension utilities fits, and I'll import it here. It probably uses `tryResume`/`completeResume` or catches the IllegalStateException. That utilities file needs the helper added or checked. Other call sites doing the same isActive-then-resume pattern should probably move to it too. The success branch and the else branch keep calling plain `resume`, since they run first or alone. A test should complete the job after a successful resume and assert the result is the shortcut id with no exception. It should also cover the failure path, where the result should be "".